Saving or deleting a predefined data connection reports failure whenever the server runs under a locale whose translation of "Success" differs from the status name. The connection is actually saved or removed, but the user gets an error message. The outcome of these operations should be judged the same way in every locale, so that a successful save or delete is always answered as a success.

Right now, after calling BridgeGateService's saveDataConnection or deleteDataConnection, the code turns the response status into a string. It compares that string, ignoring case, with LocalizedText.getLocalizedString("SUCCESS"). The status is an enum whose name does not depend on locale, but the comparison string does. In English the two happen to match. Under a locale that translates SUCCESS as "Erfolg", a successful call falls into the else branch. The save then goes on to the unique-name or generic error handling, and the delete reports ERR_DELETING_PDC with "not found". The fix is to compare the status directly against ResponseStatus.SUCCESS. Localization should stay in the messages shown to users and out of the control flow. I'll keep the localized texts in the success and error messages as they are.

Other places probably do the same string comparison and need a look, but these two are the ones I'm fixing here. The test should add a throwaway properties file for a made-up locale that sets SUCCESS to something else, and switch the default locale to it. It should then save and delete a connection and assert that both responses carry current_state SUCCESS. Afterwards it must restore the locale and remove the file.